After AgreementActivity is recreated, for example on rotation, the agreement gate loses track of which screen it is showing. The scroll-to-enable Accept check and Back handling on the update screen then misbehave. A recreated gate should behave exactly like a freshly launched one.

In onCreate, when savedInstanceState is non-null, the activity returns early so it does not stack a duplicate fragment on the one the fragment manager restores. That much is right. But currentFragment stays null and currentScreen keeps its initial value. onWindowFocusChanged inspects currentFragment, so after recreation it has nothing to wire the scroll gate to. Back probably treats the update screen as the first screen too. I keep the early return. Before it, I read the restored fragment from getFragmentManager().findFragmentById(R.id.fragment_container) and derive currentScreen from it: 1 if it is a FrgmUpdateContent, otherwise 0. I'd rather recover the state from the fragment manager than save it into the bundle, because the restored fragment is the thing actually on screen. If no fragment was restored, the instanceof check yields 0 and currentFragment is null. That matches the old initial state. The field comment needs updating to mention recreation.

The test recreates the gate and gives it window focus. It then checks that a partial scroll keeps Accept disabled, and scrolls fully and clicks Accept. After recreating again on the update screen, Back should finish the activity. tearDown should clear ActiveClassHolder so a failed case can't redirect the next launch.